SaveShareTest and EditorTest each write out the eraser's cut-out image by hand: the same bitmap size, the same file name in external storage and the same PNG write. I want one shared way for tests to stage that cut-out, so the two copies cannot drift apart.

In SaveShareTest's setup I build a 400×500 ARGB_8888 bitmap, erase it to CUT_OUT, and compress it as a PNG to "temporary_new_cut_out_tai.png" under external storage. EditorTest does the same thing with 0xFF00AA00 as the colour. Flow.photo already draws and writes a single-colour PNG, but only into the app's cache dir and by a given name. So I'll pull the draw-and-write part out of photo into a private helper that takes a File. photo and a new Flow.cutOut(color) then call that helper. cutOut fixes the size and the external-storage path that the editor expects the eraser's Done to leave behind.

Once that is in place, both setups call Flow.cutOut, and their FileOutputStream imports are no longer needed. Flow needs android.os.Environment. Only the colour varies between the two callers, so cutOut takes just that. The behaviour should stay the same: the editor still finds a 400×500 image of the test's colour, and the existing save and editor assertions should pass unchanged.